The brush settings fields shared by every brush have confusing names. The "Value"/"Target" pairs don't say which is the live setting and which is the default. The flag this chain brush sets to true is called a rotation switch, though it really turns on the blur-type choice. I want clearer names, used the same way in every brush, so brush authors stop misreading them.

Today the constructor fills sizeValue/sizeTarget/sizeMin/sizeMax and the shadow equivalents. Those defaults are a size of 15 with bounds 3 to 50, and a shadow of 0 with bounds 0 to 50. It also sets rotationEnabled, which its own comment calls brush rotation, even though createPaints reads blurStyle. The "Target" fields act as defaults, and the rotation flag probably gates the blur-type option. The names are what mislead. Renaming them once in the base class, rather than adding comments in every subclass, fixes it for every brush. The base class is now size/defaultSize/minSize/maxSize, shadow/defaultShadow/minShadow/maxShadow and hasBlurType, so this file has to move with it or it won't compile.

In createPaints the local variable shadow now has the same name as the field, so I read it as this.shadow; a bare shadow would refer to the local itself. I use this.size for symmetry. The stored numbers and step values stay exactly as they are. The other subclasses (RainbowBrush, LightBorder1Brush, LightBorder2Brush, MultiStar1Brush and the rest) need the same rename in the same change. A check should confirm the project builds, the chain brush's default size, shadow and bounds are unchanged, and its blur-type option is still offered.